The account flows need fixing in two places. Changing the password sends the new password to the server in the request URL. The login request does the same. Both should carry the password in the request body, so it does not sit in the address. The change-password screen should also reject bad input up front. An empty new password should show "请输入新密码", and two entries that differ should show "两次输入的密码不一致". Finally, if someone opens the "my" tab and switches to the category tab before either has loaded, the app must not crash. The category strips should still fill once the data arrives.

Right now the account test fills both password fields with matching values and taps the button. It expects "修改成功" and then logs in with the old password to get "密码错误". Nothing checks what happens with empty or mismatched input. Nothing looks at how the password reaches the server. Other flows are being moved off query strings (the card apply and link requests, for example), so I want password change and login pinned the same way. The test should assert that the outgoing request's URL has no "paswd" query parameter. To see the request before it leaves, I rely on a base-class helper that holds the OkHttp dispatcher back and captures the first queued call. The app code then needs to post these parameters as form fields instead of appending them to the URL. The xiugaiMM screen also needs the two validation toasts, checked in the order empty first, then mismatch.

The tab case is a lifecycle problem. MainActivity builds the "my" page and starts its member-detail request. If the user switches to the category tab before the answer arrives, the callback probably writes into views that are no longer attached. That can crash or leave the category page half-filled. The category strips load their own data, so both responses land after the tab switch. The handlers should drop a response whose page is gone, rather than the fix blocking tab switching while a request is pending.

For the test, I block all requests with the holding helper. Then I build MainActivity, tap the my tab and then the category tab, release the requests, and let everything settle. Settling now also idles the main looper, so the posted callbacks actually run. The test asserts that my_name is no longer found and that the fenlei_jingdian strip's adapter has a count above zero. The release sits in a finally block so a failure can't leave the dispatcher stuck for later tests.